This book parser no longer matches the rest of the app. It reads rule fields, book-model fields and helper calls under names the current model and helper objects do not use, so it cannot be built or used as it stands. It also refreshes the web client list in one place but looks up rules in another, so a freshly downloaded list may never be used. The parser should use the current rule, book and settings model names and the current fetch, validation and detail helpers. Sites without a configured rule should be read by the generic web page reader, and non-web chapter paths should be read as local books.

Right now the parser reads rule settings through `ruleBean.data22`, using `regexTrn`, `title.selector2` and `links.beginWord/replaceWord/selector`. It builds `WebBookData` with `clientRule`, `bookTitle`, `bookHost`, `bookFullUrl` and `clientReplaceRuleJson`, and assigns `description`. The current rule and book models use `data2`, `reguleTrn` and `title.selector` for the rules, and `rule`, `bookName`, `clientUrl`, `realBookUrl`, `replaceRule2` and `desc` for the book. I am renaming field for field. The values and their fallbacks stay as they are: `bookId` is still the rule's `bookId` plus the MD5 of `bookUrl`, and `realBookUrl` is still just `bookUrl`.

The helper calls have drifted too. Detail extraction and HTML validation move from `BookCacheManager` to `BookInfoParser2.extractBookInfo` and `validatePageHtml`. Catalogue fetches become `HtmlFetcher.fetchHtmlViaApp`, and the stale-catalogue branch calls `deleteProxyCache` instead of `updateCache`. That branch refetches only when the cached copy is more than 86400000 ms old, and clears the cache only when the new MD5 differs. I keep that timing and comparison exactly as they are. The validation callbacks already report through `result` before returning false, so the early `return null` paths do not change.

Sites without a rule currently go to `LocalBookParser`, and that name does not describe what the code does. The generic web reader, `WebBookParser`, derives the book name, author and catalogue from the page itself. It fetches through `fetchHtmlViaApp`, as the rule-based path does. It should handle both `loadBookInfo` when no rule is found and `fetchChapterContent` for chapter urls that start with "http" or "www". Any other chapter url is a local book path, so it should be read by `BookParser.readContent` and then go through the existing tag-stripping regex. I am updating the comment in that function so it says this, because the old one pointed at the wrong reader.

There is a real inconsistency in `findRuleBean`. After downloading the client list it clears and fills `HomeViewModel.settings.webClients`, but the matching loop then reads `ReadSettingManager.instance.webClients`. If those are two different lists, which I think is likely, a new download is never searched. The fix is to write into the same `ReadSettingManager.instance.webClients` that is read. I am not adding a sync step between two lists, because one source of truth is simpler. Before settling this I still need to check whether anything else reads `HomeViewModel.settings.webClients`. The match also moves from `item.clientName` to `item.client`. The first match in list order still wins. The comment says an empty name matches every url, and `indexOf("")` returning 0 keeps that true, so an empty entry still shadows every entry after it.

Other code has to agree with these names: the model classes, `HtmlFetcher` (which must expose `fetchHtmlViaApp` and `deleteProxyCache`), `BookInfoParser2`, `BookParser` and the client item's `toRuleBean`. Callers that read the old `WebBookData` field names will need updating as well. I have not yet checked each of them.

Tests should cover these points. `resolveRealUrl` returns `bookUrl` unchanged when no client matches or `reguleTrn` is blank. After a client-list refresh, `findRuleBean` finds a rule from the refreshed list. A chapter url starting with "http" or "www" goes to the web reader, while a local path comes back with its tags stripped. The loaded `WebBookData` has `bookName` and `desc` filled from the parsed page, with `clientUrl` and `realBookUrl` taken from the `clientUrl` and `bookUrl` passed in. The catalogue parse still reads `beginWord`, `replaceWord` and `selector` from `data2.links`.